The recycler adapter for produce cases is named ProduceCaseAdapter3. The trailing number says nothing about what the class does, and it reads as a leftover copy. It should get a descriptive name, and every class, doc comment and call site should use that name so the code reads clearly.

Right now CaseItemClickListener keeps a ProduceCaseAdapter3 reference. Its private constructor and its static create factory both take that type. The same is true of CaseDetailClickListener and CaseSelectClickListener. The adapter class is a RecyclerView.Adapter over ProduceCase rows, where mode and selectable control the badge and the row tap. Nothing about it is tied to the "3", so I am renaming the class itself and not adding a wrapper or alias. A plain rename keeps its behaviour unchanged.

This listener only needs its field type, constructor parameter and create signature retyped. Its fields, its wiring and the openCaseDetail route it describes stay as they are. The other two listeners change the same way. CaseSelectClickListener also has a doc mention of toggleSelect that needs updating. PrepareRecyclerAdapter builds the adapter, so it changes too, along with the doc comment in CaseListAdapter. I still need to search the rest of the project for other references. No new tests are needed. A compile check covers this, and existing click and selection behaviour should stay exactly the same.